The clock wallpaper services have small readability problems. In the lite clock service, every read of the "clockscale" preference wraps its default in String.valueOf even though the default "0.72" is already a string. In the modish and vintage clock services, drawFrame calls its engine parameter "rotate", which hides what the parameter is. I want these cleaned up so the code says what it means, with no change in behaviour.

In ELiteClockService, the scale is read in three places: at engine setup, in the block that reloads coordinates and colours, and in onSharedPreferenceChanged for the "clockscale" key. Each one calls prefs.getString("clockscale", String.valueOf("0.72")) and parses the result with Float.parseFloat. String.valueOf on a String literal just returns that string, so the wrapper adds nothing and suggests a type conversion that does not happen. I'll pass "0.72" directly, matching how the "background" read already passes "0". The parsed value and the default stay the same. The existing comment about NumberFormatException for non-numeric stored values is still true, and I'm leaving that handling alone because it is outside this cleanup.

The companion services, ModishClockService and VintageClockService, have drawFrame methods whose parameter is an engine but is called rotate. I'll rename it to engine in both. It is a local parameter name, so callers are unaffected. There is no new behaviour to test. The thing to confirm is that the default scale is still 0.72 when the preference is unset, and that the literadiusbeg value written in onSharedPreferenceChanged is unchanged for a given scale. A compile plus a quick check with the wallpaper installed should be enough.